The update-check callbacks in the listener package are called UpdateCheckCallback, UpdateCheckCallback2 and UpdateCheckCallback3, plus an UpdateDismissListener. The numbers say nothing about which mine-page fragment each one serves, which makes them easy to mix up. Give them names that identify their fragment, without changing behaviour.

Today NewMineFragment passes an UpdateCheckCallback to checkUpdateVersion. NewNewMineFragment passes UpdateCheckCallback2 to the same method. MineFragment passes UpdateCheckCallback3 to checkUpdate with a null second argument. UpdateCheckCallback holds a NewMineFragment, and when it shows the upload dialog it attaches an UpdateDismissListener. I could merge the three into one generic callback, but each is bound to a different fragment type, and MineFragment goes through a different client method. Merging them would mean reworking how they behave. Renaming after the owning fragment is the smaller step: NewMineUpdateCheckCallback, NewNewMineUpdateCheckCallback, MineUpdateCheckCallback, and NewMineUpdateDismissListener for the listener.

The constructor arguments stay exactly the same, including the boolean each fragment passes (manual, ignoreCache, justCheck). I am not changing how that flag is read. I have to update each fragment's import and call site, and the dismiss listener's owner field and constructor type. Anything else that still names the old classes needs a check. A build confirms no stale references are left. By hand, I should check that each page still shows the update dialog, and that dismissing it on the new mine page still runs the listener.